The sync confirmation popup in CargoCountFragment looks up its views as plain View and then casts each one to TextView, LinearLayout or ImageView. The casts are noise, and they hide the intended type behind a separate step. The lookups should ask for the type they expect directly. Nothing should change in behaviour: the same title, message, yes/no labels, click handlers and close button. The aim is cleaner, more idiomatic code in a dialog that gets read and edited often.

Right now the confirm-sync dialog builder calls findViewById<View>(...) for nafithPopupTitle, nafithPopupMessage, nafithPopupYes, txtnafithPopupYes, txtnafithPopupCancle, nafithPopupCancle and popupClose, and follows each with an "as" cast to the concrete widget type. The generic findViewById already accepts a type parameter bounded by View, so asking for View and then casting is a roundabout way to get the same thing. I plan to pass the concrete type as the type argument and drop each cast.

There is one behavioural detail to check. With "as TextView" on the result, a missing view throws a null-to-non-null cast error at the lookup. With findViewById<TextView>(...) the result is a platform type, so a missing view only fails later, at the first use such as title.text or setOnClickListener. Most variables here are used straight away, but cancelLL is first used only after builder.create() and the window handling, so the failure point can move further than a line or two, though nothing silently continues. A wrong widget type in the layout still fails with a ClassCastException, now thrown at the assignment. I am keeping the variable types inferred, the same as before, and I am not changing the listeners, the text setup, or the window handling after builder.create().

Nothing outside this method has to change. Other findViewById<View>(...) as X patterns elsewhere in the fragment could get the same cleanup, but that still needs a look. A test only needs to pin down that the dialog inflates, shows the confirmSync and confirmSyncMessage strings, and that cancel and close still just dismiss it.